The code still carries explicit casts that the compiler and lint flag as redundant: in the custom shape-drawing view's float arithmetic, and on `findViewById` results in several activities and picker widgets. This is noise that hides real warnings and makes the code harder to read. The casts should go, and drawing and view lookup should behave exactly as they do now.

In `ShapeView`, three casts do nothing. `onDraw` casts `getWidth()` to float before multiplying by a float square root. `computeLinePoints` casts `pointCount-1` to float, but `lineLength*i` is already a float, so the division is floating point anyway. `computePointXY` wraps an expression that already evaluates to float in `(float)`. Java's promotion rules give the same float result without any of these. The one spot I check closely is the point spacing. The left operand is a float, so dropping the cast cannot turn this into integer division. If `pointCount` is 1 the divisor is zero either way, so that case behaves as before.

The same cleanup applies to `findViewById`. It now returns a generic type, so casts such as `(TextView)`, `(WheelView)`, `(MapView)`, `(EditText)`, `(LinearLayout)` and `(ListView)` are inferred from the assigned variable. I remove them in the activities and pickers too. A test should pin that `computeLinePoints` still gives evenly spaced parameters from 0 to `lineLength`.